The "show loading dialog" handler message is written as the bare number 2001 in SearchCourseResultUI and in many other screens. Every sender and every handler case has to agree on that number by hand, and the number says nothing about what it does. The app should refer to this message by one shared, named identifier everywhere, with no change in behaviour.

Right now SearchCourseResultUI's handler has a `case 2001` that calls `mDialog.show((String) msg.obj)`. `launchProgress` in `getSearchProList` sends 2001 with the loading string. The same literal is used in LibraryInfoUI, SpokenUI, ViewDetailUI, LoginUI, ReadingAchievementUI and TabMineFragment, so the value is an unwritten contract between senders and receivers. I'll refer to it through a named constant on the shared `Constants` class in the common package. I'm doing every file in one pass, because a mix of literals and names would be worse than either. The `case` label needs a compile-time constant, so the value must be a `static final int` still equal to 2001. That keeps any call site I miss working, including ones in files I haven't touched.

In this file, 2002 and 2005 stay as literals for now. I'll also check the comment above the cases, which still mentions the numbers. There is an edge case in SpokenUI and ViewDetailUI: they call `sendEmptyMessage` with this ID, so `msg.obj` is null and the dialog gets a null string. I'm keeping that as it is. A test should confirm that sending the loading message still opens the dialog with the given text.